HealthFragment passes the bare number 4866 as the request code for its login check. The host activity compares against that same value to decide whether to return to the bike page. Request codes should have one shared definition, so a mismatch between caller and handler can't creep in.

In onActivated, status 0 calls App.verifyLogin with the literal 4866 before loadHealthPage runs. ContActivity reads that same value as extraCode. When login is not completed and the code is 4866, it sends the view pager back to item 0. HealthFragmentV2 uses the same number. If one site changes or mistypes it, the fallback silently stops working. Constants.ActivityCode already holds named request codes such as BIKE_OF_LOGIN_CODE and USER_OF_RECHARGE_CODE, so the right fix is a named entry there rather than a local static in each fragment.

I'm referencing Constants.ActivityCode.HEALTH_OF_PARTAL_CODE here, and it has to equal 4866. That constant and the other health codes, for 4867 and 4868, still need confirming or adding in Constants. HealthFragmentV2, ContActivity and WeightRecordActivity should switch to the same names in step, and HealthFragment needs the Constants import. Behavior should stay identical. A check that the constant equals 4866, and that ContActivity's comparison uses the same symbol, is what a test should pin down.